Choosing "Set as ringtone" on a track in the artist list does nothing on devices older than Android 6.0 (API 23). No ringtone is set and no toast appears, yet the method still reports success. On API 23 and above it works once write-settings permission has been granted. The option should set the track as the default ringtone on older devices too, where the permission comes with the install. The album, genre and other track lists have the same fault and should behave the same way, so the feature works consistently on every supported Android version.

Right now `checkSystemWritePermission` in the artist adapter starts with `retVal = true` and does all its work inside `if (Build.VERSION.SDK_INT >= 23)`. Inside that branch it asks `Settings.System.canWrite(mContext)`. If that returns true, it builds the `ContentValues`, inserts a MediaStore row for the file at `mediaItem.getPath()` and falls back to the song's own row in `EXTERNAL_CONTENT_URI` when the insert returns null. It then calls `RingtoneManager.setActualDefaultRingtoneUri` and shows a toast for success or failure. If `canWrite` returns false, it calls `openAndroidPermissionsMenu()`. There is also an extra bare pair of braces inside the version check that serves no purpose.

That structure causes the bug. Below API 23 the whole block is skipped, so the method returns true without touching MediaStore or the ringtone setting. The version check was only meant to decide whether the runtime `canWrite` question is needed, but it also guards the real work. On older releases WRITE_SETTINGS is granted when the app is installed. I still need to confirm the manifest declares it.

The smallest correct fix is to fold the version test into the permission value: `retVal = Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(mContext)`. The existing body then runs whenever `retVal` is true, and `openAndroidPermissionsMenu()` runs otherwise. Short-circuiting matters here because `canWrite` only exists from API 23, so it must not be evaluated on older devices. I considered adding an `else` branch for pre-23 devices that repeats the insert-and-set code. That would duplicate about thirty lines in a class that already has copies in three sibling adapters. I also considered pulling the ringtone code into a shared helper, but that is a bigger refactor than this bug calls for. Collapsing the condition keeps the body as it is, removes one nesting level and drops the stray braces. The return contract stays simple: true when the ringtone was attempted, false when the settings screen was opened instead.

Edge cases I want to keep in mind. On API 23 and above, behaviour should not change at all: the same `canWrite` result, the same body, the same permission screen. On older devices the insert path now actually runs, including the null fallback that builds a URI from `mediaItem.getSongid()`. That path was probably never exercised there, so it should be tried on a real old device or emulator. The unused `k1` path string stays as it is. It is harmless, but I will leave cleanup for another time.

The same restructuring is needed in the genre, album and remaining track adapters, which have the same `checkSystemWritePermission` shape. Their doc comments currently say that below API 23 nothing happens and true is returned. Those comments must be rewritten to say the install grants the permission and the ringtone gets set. Any comment in this file that describes the old pre-23 behaviour also needs a look.

For tests, I would run on an emulator or Robolectric configuration below API 23 and trigger the ringtone action. The default ringtone URI should then point at the track, the success toast should appear, and the settings screen should not open. On API 23 and above without the permission, the settings screen should open, false should be returned, and no MediaStore row should be inserted. With the permission granted, the ringtone should be set exactly as before.